The WeChat share dialog for course details still calls MKCSettings.getSubsidiary() and MKCSettings.getLang() to fill the share link for following and reading lessons. MKCSettings now exposes these values as properties, so those calls no longer fit the settings API. The dialog should read the properties and keep building the same lesson share URL.

In two places, the dialog builds the share link for FOLLOWING and READING lessons. It takes AppConfig.collegeEndpoint?.lesson_share_h5_url and replaces {lessonId}, {subsidiary} and {lang}. The first place sets shareUrl from info. The second sets the webpageUrl of the WeChat web page from bean, and for other lesson types uses bean?.content_url. The subsidiary and lang values come from getter-style calls on MKCSettings. MKCSettings is being moved to Kotlin-style properties: other code already reads MKCSettings.environmentCode, and the new series share dialog uses MKCSettings.subsidiary and MKCSettings.lang. Because of that, the old calls probably no longer compile.

The fix is a plain accessor swap in both places. I'll leave the surrounding logic alone: the null-safe chain, the info!!/bean!! dereferences, and the content_url fallback. I'm not adding a shared helper for building the URL, because this change is only about adapting to the settings API. A test should check that, for a following or reading lesson, the produced URL contains the current subsidiary and lang values. It should also check that other lesson types still get content_url.